The bracelet service cannot yet run a sync session. Starting one, asking whether one is in progress, and stopping one all fail. A failed verification has to set the bracelet up again, and a busy report should reach listeners only while a session is running.

At present beginSession, isBusy and stopSession in BraceletService all just throw null, so there is no notion of a session. My plan is to keep the session in the existing step counter. beginSession sets step to 1 and calls scheduleInitialSync with the stored device address. isBusy reports true while step is above 0 and below 5. stopSession clears the handler's pending callbacks and messages, then resets step to 0. Reusing step avoids adding a separate flag that could drift out of sync with it. The handler has to be cleared so a stopped session doesn't go on firing queued sync work.

The test has two halves. In the first, a busy report (0x06) arrives outside a session and should reach nobody. Then a verification failure (0x09 with 1) arrives. Listeners should get onVerifyFailed and then DeviceInfo2, and a second 0x06 should now produce onBusy. The test also checks that the bracelet hears time, user info, settings, goal and status, in that order. The code that handles the verification failure and gates onBusy on isBusy probably lives elsewhere in the service and still needs a look.